The older discovery screen cannot use the discovery banner as it stands. It expects to hear when the banner's head view is created or removed, and to stop or start the banner's page turning on its own terms. The banner should support that screen alongside its current callers.

Today `DiscoveryBannerView` reports its head view through `OnFunctionListener.addHeadView`/`removeHeadView`, stored via `setOnFunctionListener` in `mOnControlListener`. Its timer is handled by `destory()` and `resetTimer()`, whose purpose is not obvious from those names. The older screen speaks in terms of a banner view being created or removed, and of releasing the banner or starting auto-scroll. Rewriting that screen around the current names would spread changes further. Instead I add a thin layer: a `BannerListener` sub-interface whose default `addHeadView`/`removeHeadView` forward to `onBannerViewCreated`/`onBannerViewRemoved`. I also add `setBannerListener`, `release()` and `startAutoScroll()`, which delegate to the existing methods. That keeps a single listener field and a single timer path.

Default interface methods need Java 8 language support, so I should check the project's source level or desugaring. Both setters write the same field, so setting one replaces the other. That seems fine for one banner per screen. `startAutoScroll` probably restarts the timer because it calls `resetTimer`, but that needs a look. A test should pin down that a `BannerListener` gets the same view in its created and removed callbacks. It should also check that `release` stops the timer.